The data-binding classes for the brushing stats progress bar layout and several sibling layouts only let callers set their bound values, never read them back. Tests and other code need to read the current values (image, progress, title, subtitle, max), so each setter needs a matching read accessor.

Right now BrushingStatsProgressBarLayoutBinding declares abstract setters for imageDrawable, progress, titleText, progressDrawable, subtitleText and max. No method returns those values, so a test or caller that wants to check what was bound has no way to do it. The fix is to add a concrete getter beside each abstract setter, in the class itself, that returns the backing field. The setters stay abstract, so each implementation still decides how it updates the views. The getters only read state, so they can live once in the base class and need not be overridden.

Each value can be unset, and the types are reference types, so every getter is marked @Nullable, which means importing androidx.annotation.Nullable. Callers must handle null before any value is set. The same pattern has to be applied across the other binding classes. Some of them name their fields with an m prefix, so each getter should return whatever field that class actually uses. A test should set each property and check that the getter returns the same value, and should check that the getter returns null before anything is set.